The companion-object flag on HeadsUpFragment that the seek bar listeners use to drop the progress event from snapping the bar back to 50 is called skipReset. The name is misleading, because what it skips is a progress change, not a reset. It should be renamed so both bar listeners read clearly, with no change in behaviour.

PrimarySeekListener's onStopTrackingTouch sets HeadsUpFragment.skipReset to true, resets lastTouch to 50f and sets the bar's progress to 50. That programmatic set fires onProgressChanged once. That handler sees the flag, clears it and skips the call to HeadsUpFragment.change, so the snap-back is not treated as a movement. SecondarySeekListener does the same. The flag does not skip the reset itself. It skips the progress-change event the reset causes, so skipReset reads backwards. I rename it skipProgressChange and keep the one-shot set-then-clear logic as it is, in both listeners.

The declaration in HeadsUpFragment's companion object, near lastTouch, has to change too. I still need to search for any other readers of the old name. A test should pin down that after releasing the bar, the single progress event to 50 does not reach change, while the next real drag does.